The paged message query for a document builds its row count partly by pasting a computed page offset into the SQL text. That value should be passed as a query argument like the document id, and each page must return exactly the same rows as it does today.

The query in MessageDao selects messages for a docid ordered by _id, with a limit clause built from two subqueries that count that document's messages. The skip is the count minus page * pagesize, floored at zero. The row count is the smaller of pagesize and the count minus (page - 1) * pagesize. Both offsets are computed in Java and concatenated into the string, while docid is already bound three times through rawQuery's argument array. I will bind the (page - 1) * pagesize term as a fourth placeholder and leave the page * pagesize term as it is, to keep this step small.

The placeholder order has to line up. It goes docid in the where clause, docid in each of the two counting subqueries, then the new offset last. That last slot belongs to the second subtraction inside min(). rawQuery passes every argument as a string. SQLite should turn the bound text back into a number for the subtraction, so the count still comes out as an integer. I would still confirm that the min() result is unchanged.

A test should check page 1, where the offset is 0, a full middle page, and a last page shorter than pagesize. It should also check a page past the end, which gives every message for the docid, because the min() term goes negative and SQLite treats a negative limit as no limit. Each case should return the same rows in the same order as before.